The dialogs in the client are told what to do by bare integers. The user and vehicle dialogs take 1 for "new" and 2 for "edit", and the progress dialog takes 1 to 6 for its different jobs. Callers depend on comments like "1: create a new user" to explain these numbers, and a wrong number quietly opens the wrong title or starts the wrong download. Each mode should be referred to by a readable name, both where dialogs are opened and where they branch on it. Behaviour must not change.

Right now ELIUserData chooses its title with mode == 1 or mode == 2, and any other value leaves the title unset. It opens ELIKfz with a literal 1 when adding a plate and a literal 2 in editLpnAction. It starts ELIProgress with a literal 1 to load the license plates. ELIClient, ELIKfz, ELIGetData and ELIProgress use the same kind of literals. ELIProgress switches on 1 to 6, and only mode 4 gets the cancel button. The meaning of each number lives only in comments, some of which sit next to the call sites, so the numbers can drift from what they mean.

I plan to define the mode values once as named int constants: MODE_NEW and MODE_EDIT for the data dialogs, and MODE_GET_LPNS, MODE_GET_OBUS, MODE_GET_ELN, MODE_GET_ALL, MODE_LOGOFF and MODE_GET_ELN4LPN for the progress dialog. All these classes extend ELIDialog, so that base class is probably the right home, and the subclasses can use the names unqualified. An enum would be tidier, but it would change the int mode constructor signatures and every switch and comparison. Plain constants keep the signatures and the switch in ELIProgress working as they are, because case labels need compile-time constants.

The values have to stay exactly the same: MODE_NEW and MODE_EDIT must be 1 and 2, and the progress modes 1 through 6 in the order the switch uses now. The field default of 0 has to stay outside every constant, so "any other value leaves the title unset" and the default branch that closes the progress dialog still hold. MODE_NEW and MODE_GET_LPNS will both be 1. That is fine because each dialog reads its own mode, but it is worth noting. The comments that list the numbers should now refer to the names. While I am in ELIKfz, the e.getStateChange() == 1 check should compare against ItemEvent.SELECTED for the same reason. I still need to look through the rest of the project for callers that pass these literals.

Tests should check that each constant has its old numeric value. They should also check that ELIUserData and ELIKfz set the "new" and "edit" titles for the two modes and no title for 0, that ELIProgress shows the cancel button only in MODE_GET_ALL, and that an unknown mode closes the progress dialog at once.